The BO query calls in the read-notification sender are cluttered with redundant casts. Each step of every `SDK.getBOAPI().query(...)` chain is wrapped in `(BOQueryAPI)` casts, and the final result in `(BO)`. That forces an otherwise unused `BOQueryAPI` import and makes lines like the publish-form lookups hard to read or change safely. The same pattern appears across several sibling classes. I want these calls written as plain fluent chains that read the way the SDK is meant to be used. Query targets, conditions and results must stay exactly as they are.

Right now every business-object lookup in this class goes through `SDK.getBOAPI().query(table, true)` followed by one or two `addQuery` calls and a `detail()` or `list()`. The code casts each `addQuery` result back to `BOQueryAPI` before chaining, and casts the `detail()` result to `BO`. The queries cover the publish form `BO_ACT_COE_PUBLISH` (filtered by `BINDID=` and `OPTIONTYPE IS NOT NULL`), the child tables `BO_ACT_COE_PUBLISH_N`, `_C` and `_S`, and the read log `BO_EU_PAL_READ_LOG` keyed on `PROCESSID = `. Behaviour is fine. The casts are noise, and they are the only reason `BOQueryAPI` is imported.

The casts only compile away cleanly if the query API is typed so that `addQuery` hands back the query type and `detail()` hands back a `BO`. That probably holds, because the sibling classes already chain `addQuery(...).detail()` without intermediate casts, and `list()` is assigned straight to `List<BO>` here. Before committing I'll still compile against the SDK jar to confirm there's no raw-type or generic erasure that would need a cast somewhere.

I'm deliberately not introducing a helper such as a `findPublish(bindId)` method, even though the publish-form query is repeated three times. That would change structure, and the goal here is purely to clean up the call sites without touching logic. Extracting a helper can be a separate step. I'm also keeping the multi-line layout of the query in the read-log section, just without the parenthesised casts, so that the later uses of `bo_act_coe_publishs` stay easy to diff.

Behaviour must stay identical. One lookup uses `instanceById.getId()` and another uses `processid`, and I must keep each argument where it is. The `null` second argument to `addQuery("OPTIONTYPE IS NOT NULL", null)` stays as it is. Removing a cast doesn't change null handling. The existing `bo_act_coe_publish1 != null` guard remains. The read-log path still dereferences `detail()` without a null check, and `bo_act_coe_publishs.getString` is likewise unguarded. Those are untouched by this cleanup, and I won't alter them silently.

Other places get the same treatment so the codebase is consistent. `TestSendOARead` has a cast around `query(...)` itself. `UpfileWeb` has nested `BOQueryAPI` casts in `coePALProcessManualLogData`, and it also has redundant `(PALRepositoryModel)` casts on `PALRepositoryCache.getCache().get(...)`. `ProcessAfterData` and `UpdateKnowJob` have `(BO)` casts, and `GetSomeIndexController` has a `(TaskInstance)` cast on `fetchActiveTasks().get(0)`. Wherever the last `BOQueryAPI` use disappears, its import goes too, or the build will warn about an unused import. A project-wide search for `(BOQueryAPI)` and `(BO)` will catch the files not in front of me.

For tests, the meaningful check is that the code compiles with no casts and that the queries still produce the same results. A test against a seeded publish record with a `BINDID` and a non-null `OPTIONTYPE` should find the same `BO`, including the `SEND_SCOP` and `SEND_SCOPE_ORG` values. A record with a null `OPTIONTYPE` should be excluded. The three child-table lists should return the same rows for a given instance. The read-log update should still write `ENDTIMES` and `TIMECOUNT` on the matching row.